The order preview fragment no longer builds against the current shared order and trade model code, which other screens are being updated to match. Conditions no longer hand out a ready-made trigger type label. The order orientation's dialog label is read as a property. The trading-hours string can now be null. The clearable lazy helper's fallback must produce a value of the delegate's own type. The preview should compile again and keep showing the same rows, with an absent trading-hours value shown as empty text rather than breaking.

Today `quickLazy` resolves a context up front from `activity`, then `AndroidUtil.getCurrentActivity()`, then `context`. It hands `ClearableUnsafeLazyImpl` a fallback that returns that context. That only worked while the fallback was loosely typed. It is probably now expected to return `T`, so a `Context` no longer fits. The simplest fix that keeps behaviour intact is to pass `find` as the fallback too. That also drops the context lookup while properties initialise, which the helper never really needed. The clear-on-destroy listener stays as it is, so order, isModifying and the view model still recompute for the next view. `StockDetailFCNFragment` keeps a context fallback with an unchecked cast, but here there is no reason to bring a context in at all.

The remaining breakages are model API shifts. `getDisplayStringInDialog()` becomes the `displayStringInDialog` property. `conditionTypeText` is gone, so the label comes from `ResourceUtil.getString(condition.conditionType.text())`. That is the same form the other detail screens, the adapter and `TradeDialogs` now use, so the trigger-type text should read the same everywhere. `getTradingHourString()` is now nullable, and the resource list holds non-null strings, so I apply `orEmpty()`. That row is only added when `allowOutsideRth()` is true, and in that case it shows blank instead of failing.

Tests should check that the preview still lists trigger type, direction (not for MLEG orders) and time in force as before. They should check that the trading-hours row tolerates a null string. They should also check that the lazily found values recompute after the view is destroyed and recreated.